The jar class loader, file utility and text file logger rely on InputStream.readAllBytes and Files.readAllBytes. Those methods are missing on the older Java runtimes we still need to support, so these classes fail to compile or load there. They must read bytes using only older APIs and behave exactly as they do now.

Right now the class loader's lookup reads a jar entry from m_jar.getInputStream(entry) with in.readAllBytes() and hands the result to defineClass. LxFileUtility.getByteArray uses Files.readAllBytes(file.toPath()), and LxTextFileLogger calls Files.readAllBytes directly for its log file. Both are newer APIs and are missing on the older runtimes we target. In the class loader I use a plain loop. It reads into a 10 KB buffer until read returns a negative value and copies each chunk into a ByteArrayOutputStream. The existing finally still closes the stream. I keep a local loop and don't call the file utility, because that helper takes a File and here I have a jar stream.

getByteArray gets the same loop over a FileInputStream and closes it in a finally. The logger then calls getByteArray and keeps its empty array when no log file exists. That lets me drop the java.nio.file.Files imports. The remaining files still need a look for other readAllBytes calls. A read of zero bytes just continues, and an empty input gives an empty array. Tests should check a class defined from a jar entry larger than one buffer, a multi-buffer and an empty file through getByteArray, and the logger reader for both a present and a missing log file.